The UI panels that receive the open story document, including the graph tab panel, the submission panel and the file menu, still declare it as the bare `Project` interface. They also pull user-facing wording from the older naming helper. These panels should be typed against the story-document type the rest of the UI is moving to, and should take their labels from the shared UI terminology helper. Visible text such as the graph tab title must not change.

Today `GraphTabPanel` takes a `Project` in its constructor and passes it on to `addMainGraph`, `addRelationshipsGraph` and `addConflictGraph`. Those build `GraphPanel` and `RelationshipGraphPanel` from it. `getGraphTabTitle` builds the tab title from `ItemNames.getCapitalizedEvents()` plus " Graph". I want the panel to declare the document type `Document2`, the story document under its other name. It is an interface that extends `Project` and adds no members, so every use of `project` inside the panel keeps compiling unchanged. Passing it on to `GraphPanel(project)` and `RelationshipGraphPanel(project)` still works if those constructors accept `Project`. For the title I switch to `UiTerms.getCapitalizedEvents()`; I'll check that it returns the same word so the tab reads as before.

I could leave the parameter as `Project`, since a `Document2` would be accepted anyway. But narrowing it makes the panels state the document they expect, in line with `FileMenu` and `SubmissionPanel`, which I'm changing the same way. The cost falls on callers. Whatever constructs `GraphTabPanel` must now hand over a `Document2`, so callers that only hold a plain `Project` need a look. Code that still takes `Project`, like `ImportRtfAction`, is unaffected because a `Document2` is a `Project`. A test should build the panel from a `Document2` and confirm that the graph tab title text is unchanged.